Tapping a row on the search screen sometimes plays the wrong track. If the player's first page of tracks loads after the search screen has already opened, the player ends up taking over the taps on search results. A tap then behaves like a tap on the player's own list instead of playing the tapped search result. Tapping a search result should always play that result, no matter when the player's list finishes loading. The tests should cover this timing as well as the normal case.

Right now AudioAdapter keeps its AudioActionListener in a static field. Its comment says the latest setActionListener call sets the listener for the rows of every adapter instance. SearchFragment registers itself on its adapter, and PlayerFragment's setupPlaylist registers on its own. So whichever runs last owns taps on every list. When the player's first fetch finishes after the search screen opens, setupPlaylist probably runs last and takes over the search rows.

The fix is to make the listener an instance field, so setActionListener only affects its own adapter. AudioViewHolder reads the listener, so it has to become an inner class instead of a static nested one. I could instead make the fragments set the listener again when they resume. That only patches the timing and keeps the shared state. The comments on setActionListener, setupPlaylist and the SearchFragment class that describe the shared slot also need rewriting. The adapter is still the only factory for view holders, so the inner class is no problem. I should still check whether anything else depends on the old shared listener, for example an adapter that never sets one and relied on someone else's.

The existing searchScreenRowTapPlaysThatTrack passes because the player loads first. To cover the late case, I hold the activity's async fetches with ShadowPausedAsyncTask.overrideExecutor collecting Runnables into a list. Then I build a fresh activity and open the search screen. After that I restore the executor, run the held fetches and idle the main looper. I split a static search(SearchFragment, term) helper out of searchOnSearchScreen so I can search on the fragment I already opened. Tapping the first "copper" result must play copper-dust.wav.